SUtils.toString(InputStream) decodes bytes with the platform default charset, but toStream(String) encodes as UTF-8. On machines whose default is not UTF-8, non-ASCII text written one way comes back garbled the other way. Both directions should agree so text round-trips everywhere.

Right now toString(InputStream) builds a String from toByteArray(in) with no charset, so it uses whatever the JVM default happens to be. The existing comment already says toStream(String) encodes as UTF-8, so the two helpers are asymmetric. That breaks non-ASCII round-trips on any platform whose default is something else. The fix is to decode explicitly as UTF-8 using StandardCharsets.UTF_8 rather than the string-name constructor. The string-name form throws the checked UnsupportedEncodingException. The file already imports that exception, probably for other helpers, but I don't want to add a catch here.

I leave the null behavior alone. If the read fails, toByteArray still returns null and the String constructor throws, and I keep the comment saying so. A test should write a string containing non-ASCII characters through toStream, read it back with toString, and assert equality. Ideally it runs under a non-UTF-8 default charset.